The device-info provider no longer builds. It takes its resources from a third-party crash-reporting library's R instead of the app's own, it imports AppContext from a package where that class no longer lives, and its setup method no longer matches the process-name provider contract. It needs to compile again and be set up when the app's managers register it, so the main process name is known.

Today DeviceInfoProvider reads the package name in initDeviceInfo and keeps it for getMainProcessName, which returns "" until that lookup succeeds. Three references are stale. R comes from com.tencent.bugly.crashreport rather than com.garrora.tiku. AppContext now lives in com.elbevio.core.utils, is set through AppContext.init with the application context, and is no longer in core.base. initDeviceInfo carries @Override, so it has to match the ProcessNameProvider method, which I am renaming to init so AppManagers can call it when it registers the provider. I am changing the imports and the name instead of adding a shim, because the other users of AppContext are moving to the same package.

The method body stays the same, and only NameNotFoundException is caught. AppContext.getContext() returns null until init runs, so I still need to check that ModuleApplication sets up the core before AppApplication calls AppManagers.initApp. ProcessNameProvider and every caller of initDeviceInfo also need the rename. A test should check that getMainProcessName returns "" before init and after a failed lookup, and returns the package name after init succeeds.